The open-trunk success handler on the map screen still reaches directly into the presenter's scooter state. It casts a raw state holder, runs hand-written compare-and-set retry loops with positional copy calls and bitmask arguments, and uses the backported j$.time classes instead of java.time. The presenter now exposes its scooter info state as a typed flow. The handler should read and update that state through the presenter, like the key-on and key-off handlers, with no change in behaviour. The one-shot trunk-opened signal and the within-ten-seconds "frequent open" flag must still fire exactly as they do today.

Right now OpenTrunkCallback.onSuccess reads the scooter by casting mapPresenter.scooterStateFlow.getValue() to ScooterState. It then spins two compare-and-set loops over ScooterState.copy. One loop passes a long row of nulls and false values with mask 4095 to set the thirteenth field to Unit. The other uses mask 6143 to set the twelfth field to TRUE, and it runs only when lastTrunkOpenTime is non-null and less than 10 seconds old, compared with Math.abs on the seconds. The presenter already holds a typed scooterInfoState MutableStateFlow. The key-on and key-off callbacks are moving to getScooterInfoState().getValue().getScooter(), so this callback is the odd one out. It also imports j$.time while the presenter uses java.time.Instant, and lastTrunkOpenTime has to be the same type on both sides.

Rather than port the positional copy loops onto the new state class, I'll give the presenter two small methods. markTrunkOpened sets openTrunkSuccess to Unit and markFrequentTrunkOpen sets frequentTrunkOpen to true, both through update { it.copy(...) }. That keeps the field names visible, gives the same retry-on-contention semantics as the hand-rolled loops, and keeps Java from calling a Kotlin copy with defaults. lastTrunkOpenTime needs @JvmField so the Java callback can still read it as a field. I'll switch the imports to java.time and drop StateFlowHolder.

The rest of onSuccess, from the userBatSwap guard through notifyMainActivityResume to the timestamp update, is left as it is. Edge cases to keep: a null scooter still goes down the record-event path, a null lastTrunkOpenTime skips the frequent flag, and a clock that went backwards still counts through abs. A test should check that one success sets openTrunkSuccess and not frequentTrunkOpen. Two successes under 10 seconds apart should set frequentTrunkOpen, and two at least 10 seconds apart should not.